Test helpers such as await, tap and hasInk are copied into several test classes, and other tests reach into sibling classes like SignatureDialogTest, CommentActivityTest and SignatureAPITest to borrow them. This duplication drifts and couples unrelated tests. One shared home for these helpers is wanted.

In this test file, await and tap come in as static imports from SignatureDialogTest, which sits in the same package, while find and findAll also come from there. CommentActivityTest carries its own tap, await and hasInk. The await there runs the main looper, sleeping 100 ms per round for at most 50 rounds. SessionCacheTest and SignRequestTest call SignatureAPITest.hasInk. So the same helpers live in more than one class, and tests depend on each other only to share utilities. I am moving the generic ones, await, tap, hasInk and stroke, into BJCAAnySignSignatureAPITest in cn.org.bjca.anysign.core, and pointing every caller there.

For this file, only the await and tap imports change. find and findAll stay with SignatureDialogTest because they are specific to dialogs. I need to keep await's looping and timeout behaviour the same so that timing-sensitive tests do not become flaky. I also need to remove the now-unused imports, such as Looper, Color and BooleanSupplier, from the classes that lose their copies. The existing tests are the check: they should pass unchanged once they use the shared helpers.